When the sticker tray is open and the user removes a pack from the sticker settings (reached by long-pressing the pack's tab), closing the settings should leave the tray showing only what remains: the pack's tab and page are gone and the recents stay. Today the tray's pages do not cope with a pack disappearing underneath them. The page that leaves is torn down against the wrong entry, and this can fail on the main thread, which on a device ends the app. Removing a pack must update the open tray cleanly and never crash.

The pager adapter behind the tray builds each page from the list view model's item at the page's position. It adds the page's root view to the container and returns that view as the page key. When a page is destroyed, destroyItem removes the view and then looks up the view model again with getViewModel().getItemViewModel(position), detaching it if it is not null. That lookup assumes the list still matches what it was when the page was built. When a pack is removed, the list shrinks before the pager destroys the old page. The position either runs past the end of the list, which probably throws on the main thread, or it names a different item, whose view model gets detached while its page is still showing.

The fix is for the adapter to remember which view model each page was built with. It can keep a map from the page's root view to its view model, filled in instantiateItem and emptied in destroyItem. Detaching then goes to the view model the page really used, whatever the list looks like now. Keying by the view fits, because the view is already the page object that isViewFromObject matches by identity. Two alternatives come to mind. One is to guard the position lookup with a bounds check, but that would still detach the wrong item when positions shift. The other is to keep a list parallel to the positions, which goes stale the same way the position lookup does.

The existing null handling carries over. Pages holding a null item are still skipped, and a view that is not in the map returns null from remove and is skipped too. Because each entry is removed in destroyItem, the map cannot hold on to views that have left. How the tray tells the pager to rebuild, probably through getItemPosition and a data-set change, still needs a look to make sure removed pages really go through destroyItem.

The test drives the whole flow. Alice installs the Cats pack from the store and waits for two tabs and two pages. She long-presses the pack's tab to open the settings, removes the pack, and taps back. The settings activity is then paused, stopped and destroyed, and the test waits until one tab and one page remain. Since a main-thread failure would go to the uncaught exception handler and not to the test, the test swaps in its own handler around that step, puts the old one back afterwards, and asserts that nothing was caught.